In the ForHaven effect class, the static field that holds the growing acceleration power is named `Powerrange`. The name breaks Java naming conventions, because static fields should start with a lowercase letter. It also says little about what the field does: it is the amount the acceleration stage grows by on each step, and it is the number announced to players as the current acceleration power. Please give it a clear, conventional name that matches `accelerationStage`. Behaviour must stay exactly as it is. The change is only about readability, so later work on this effect is easier.

ForHaven keeps three static counters that every entity with the effect shares. `accelerationStage` is the offset passed to `updateTimeOfDay`. The second counter, currently `Powerrange`, controls how fast the stage grows: each step adds `Powerrange * 10` to the stage. In the player tick handler, every time the shared `tickCounter` reaches 20, `Powerrange` goes up by one, capped by `Math.min` against `Integer.MAX_VALUE`. Every tenth value is sent to the player in the "当前加速功率为%s" message. When no player in the level has the effect anymore, it goes back to 1 along with the stage.

Nothing is wrong with how this behaves. The problem is the name. `Powerrange` starts with a capital letter, which makes it look like a type, especially where it is written as `ForHaven.Powerrange`. "range" also doesn't describe it, since the value is a rate multiplier. The chat message already calls it acceleration power, so `accelerationPower` fits that message and sits naturally next to `accelerationStage`. I'm doing a plain rename and leaving the logic alone. I notice that `Math.min(x + 1, Integer.MAX_VALUE)` doesn't actually stop overflow, and that `accelerationStage` can grow very large, but changing either would change behaviour, so neither belongs in this change.

The field is private and static, so every use is inside this class. Those uses are the declaration, the two `accelerationStage +=` updates, the increment with its modulo check and message, and the reset. The Javadoc on `accelerationStage` and the inline comment in the effect tick also mention `Powerrange` by name, so I'll update them to match. The message text stays exactly as it is. Since the field is private, no other file should reference it, though a quick project-wide search is worth it in case something reaches it by reflection or through a mixin.

A test only needs to confirm that nothing changed. With the stage at 1 and the power at 1, one effect tick passes the current day time plus 1 and leaves the stage at 11. After 20 player ticks the power goes up by one. Reaching 10 sends the announcement. Once no player has the effect, the power and the stage both reset to 1.